The next-trains test in LiveTrainsTest always asks for trains from CSMT to Dadar and expects at least one row back. Whether any train is listed depends on the time of day the suite runs, so the test can fail at some hours even though the screen works. I want it to give the same result whenever it runs. It should still check that NextTrainsActivity, opened with the extras its callers put, lists trains from the server's timetable between two real stations.

The test builds NextTrainsActivity with CSMT as source and DR as destination, then asserts that the RecyclerView has more than zero rows. The class comment says Dadar and the other chosen stations have a train within the four hours asked at any time of day. That holds for the live-station cases, but a next-trains query needs a train that stops at CSMT and then at DR soon after now. Whether such a train exists depends on the time of day and on the server's timetable, so the assertion is probably not stable across the clock.

The fix is to choose the pair from the timetable at run time instead of hard-coding another pair, since any fixed pair has the same weakness. I take PhoneHost.server.data() and find midnight today in Asia/Kolkata, on the assumption that the timetable is in IST. I work out each stop's departure as midnight plus train.start plus offsets[i] minutes. I try days -1 to 1 so that trains from yesterday running past midnight, and tomorrow's early trains, also count. I keep the first stop that leaves between one minute and 200 minutes from now, and use it with the train's next stop. The one-minute lower bound avoids a train leaving as the query runs. The 200-minute upper bound stays inside the four hours the screen asks for. If nothing is found, the helper errors with a clear message rather than letting the test assert on an empty list.

The helper returns Data.Station objects, so the intent can use their code and name fields. This needs imports for stubs.server.Data and java.time. The class comment should also be updated to explain how the next-trains stations are picked. The row-count assertion stays as it is.